The shot-edit flow still casts its host fragment to the old hole-map fragment. The hole map is now hosted as a different fragment inside the new score map screen. Because of that, choosing "move shot to another hole" would fail on the cast and never open the hole picker. The flow needs to work with the current hole-map fragment so a shot can be reassigned to a different hole.

ShotEditController handles the result of the edit-shot dialog. A result code of 1092 means the user wants to move the shot to another hole. For that code it casts `fragment` to BradeRiaFragment and calls pickHole with the shot's location and a HoleSelectionDrawer.HoleChangeListener. The hole-map fragment is now CroweMapFragment, and ScoreMapActivity hosts it. TagReaderHelper already takes a CroweMapFragment. CroweMapFragment.pickHole is being changed to accept a HoleSelectionDrawer.HoleChangeListener in place of HolePicker.Callback. So the old cast is the mismatch, and it would probably throw a ClassCastException at runtime.

The smallest correct fix is to import CroweMapFragment and cast to it. The listener type already matches the new signature, so onHoleChanged keeps looking up the shot through tracker.findShot unchanged. I could widen BaseFragment or add an interface instead. Neither is needed while one fragment type hosts this controller. A test should check that result code 1092 reaches CroweMapFragment.pickHole with the selected shot's location. It should also check that onHoleChanged reassigns the shot.